On the hotel channel list, paging breaks if the user picks a sort option while the next page is still loading. After the re-sorted first page appears, scrolling to the bottom never fetches more hotels, so the list stays stuck at the first page for as long as the screen is open. The product list has the same fault. Changing the sort, or refreshing, in the middle of a page load should leave paging working: the new first page shows, and the next scroll to the bottom loads the following page as usual. A regression test for the hotel list is wanted.

HotelListActivity keeps a `loading` flag that blocks a second load-more while one is pending. Its doc comment says it is cleared when the load-more result arrives, failed or not. Choosing a sort starts a new first-page load: it detaches `task1` and sets the load up with `way` as 1. Once `way` is 1 the handler throws away any load-more reply that is still pending. A successful refresh also detaches `task3`. In both cases the one place that clears `loading` never runs. The flag stays true, and every later scroll-to-idle is treated as a load-more still in flight.

I could try to clear the flag when the dropped reply turns up, but it is dropped or its listener is gone, so there is nothing to hook. Tracking the state of `task3` instead of a boolean would mean reworking the paging logic. The simplest fix is to clear `loading` wherever that pending result is given up. That means at the start of the first-page load, next to the `task1` detach, and in the refresh-success branch, next to the `task3` detach. I also update the field's comment to match. ProductListActivity has the same structure and gets the same two resets. Its test in GoodsTest follows the same pattern.

One edge case is the stale load-more reply arriving after the new first page. The handler already discards it once `way` is 1, so clearing the flag early should not let an old page be added. The next load-more should still ask for the page after the one now shown. That is worth checking against how the page counter is reset.

For the test, I first move the loop that adds economy inns in Guangzhou into a helper that takes a count, so the existing test and the new one share it. The new test seeds 25 inns and opens HotelListActivity with categoryid "1" and starlevel "经济型". It picks sort 1 and waits for 20 rows, then fires an idle scroll so a load-more is pending. While that is in flight it picks sort 2 and waits for 20 rows again. A second idle scroll must then grow the list to 26 rows, probably the 25 inns plus one extra row. That proves paging was not left blocked.